The geometry class that holds a point as x, y and z is named Vector2. The name suggests a two-component vector, so anyone reading the ripple surface, camera, mesh or particle code is misled about what a position, normal or press point contains. Rename it so the name says it has three components, and keep behaviour exactly the same across the engine and its callers.

The class is documented as a "three-component vector (x, y, z) used for positions, rotations, scales and normals". It has x, y and z fields, a three-argument constructor, and subtract, set and add, all working on three components. The name Vector2 contradicts every part of that. In RippleSurface, pressPoint is built with three zeros and applyRipple reads center.x and center.y, so a reader could fairly think z is missing or unused. The cause is only the name. Fixing it means moving the class to Vector3 in the same package, not adding a separate type or adapter. A second class would split callers between two identical types and would need conversions at places like VertexBuffer.get and set.

Every reference has to move at once or the build breaks. That includes imports, field types, constructor calls, method signatures such as applyRipple, MeshBuilder.addVertex, SceneObject's getRotation, getPosition and getScale, and test code like ModelLoaderTest. Some files that use it are not in this set, so I still need to search for any leftover mention, including reflection or string references to the old name. No logic changes, so the existing tests should pass as they are once they compile against the new name. They should still check that ripple and vertex-buffer round trips keep all three components.